The Java splash activity still carries a Kotlin-style companion holder. It is an empty nested class with a public static instance, and it pulls in a Kotlin internal marker type. It adds nothing and ties plain Java code to Kotlin runtime internals. The class should be cleaned up so it relies only on ordinary Java, with its behaviour unchanged.

SplashActivity declares a public static final Companion field built with `new Companion(null)`. The nested Companion class has two constructors: a no-arg one and one taking `kotlin.jvm.internal.DefaultConstructorMarker` that simply calls `this()`. The class has no members. The useful constants, such as MMKV_SPLASH_IS_FIRST_TIME_LAUNCH and the EXTRA_* notification keys, are already plain static fields on SplashActivity itself. The companion therefore only adds a dependency on a Kotlin internal class and dead API surface. I am deleting the field, the nested class and the import instead of keeping Companion with just a no-arg constructor, because an empty holder with no members serves no purpose.

The risk is callers outside this file that reference `SplashActivity.Companion`. They would probably be Kotlin code reaching the constants through it, or Java code using the field. I still need to search the project for such references before deleting. No tests need new assertions. A build that compiles cleanly, plus a quick check that the splash still launches MainActivity and finishes, is enough.